The playlist manager service exposes several thin aliases (getPlaylist, setPendingPlaylist, getStatus, isSaving, isRunning) that only forward to getSharedPlaylist, setSharedPlaylist, readStatus, isSavingOrExpanding and isLoading. Some names mislead: isSaving also reports true while expanding. Each query should go through one accurately named method, so callers cannot misread what they are asking and the status API stays small.

Each alias is a one-line forwarder. getPlaylist returns getSharedPlaylist(), setPendingPlaylist calls setSharedPlaylist, getStatus returns readStatus. isSaving returns isSavingOrExpanding, which is true for SAVING or EXPANDING. isRunning returns isLoading, which is true for LOADING or EXPANDING. The two boolean aliases are the real problem. Someone reading isSaving would not expect it to be true during an expansion, and isRunning says nothing about loading. "Pending" also hints at a separate slot that does not exist, since it writes sharedPlaylist. The sibling playlist managers have the same kind of aliases, so I'll remove them there too and keep the classes consistent.

I'm deleting the aliases rather than marking them deprecated or renaming them, because they add no behaviour. Any caller can switch to the canonical method and get exactly the same result. The thing to check is every call site in the project. Each one has to move to the method its alias forwarded to: isSaving to isSavingOrExpanding, isRunning to isLoading, not to a name that merely looks close. If a caller truly wants SAVING alone, that is a separate fix. A clean build is the main check. A test should confirm that isSavingOrExpanding and isLoading still return true for EXPANDING, and that the shared playlist setter and getter round-trip.